On the "my attention" screen, the followed-sellers list breaks when its fragment's view is destroyed and rebuilt, for example after a detach and re-attach. When the view comes back, the sellers the user already follows (such as "花嫁影楼") should show again instead of a broken or empty list. A failed or message-only reload also should not hide sellers that are already loaded behind the no-data view.

UserAttentionSellerListFragment keeps its recyclerView across view recreation, and today it does nothing when its view is torn down. It only unregisters the follow observer in onDestroy. The old RecyclerView probably keeps its layout manager, so when the fragment rebuilds its view and tries to attach that layout manager to a new RecyclerView, it fails or nothing shows. I'll override onDestroyView to set the layout manager to null on the old recyclerView before calling super, with a null check in case the view was never inflated. I'm choosing this over rebuilding the layout manager from scratch because it keeps the fix small. I also need to confirm the view setup still assigns a layout manager each time it runs.

The second problem is in both the success-with-message callback and the error callback: they call showNoDataView() no matter what, so a refresh after re-attach can cover rows that are already there. I'll guard both calls with data.isEmpty(). The test should host the seller fragment in UserAttentionListActivity and wait for "花嫁影楼". Then it should detach and attach with commitNow and check that "花嫁影楼" is visible again.